The quiz activities give their views names that say nothing. The next-question button is called p, the restart button is called gh, and the hidden zero label is called ziro. The same poor names appear in every test screen. Anyone reading the click handlers has to look back at the findViewById calls to learn which button is which. That matters most in the comments, which explain that the restart handler only gets attached after the next button is pressed. The local names should say what each view does, consistently across the quiz screens, with no change in behaviour.

In this activity, onCreate looks up the button for R.id.porseshBtn as p and the one for R.id.rese as gh. The TextView for R.id.text0 is ziro, and it is only hidden. p's click listener clears the feedback and moves cont through the question branches. Inside that listener it also attaches gh's restart listener, which relaunches the activity. The class comment on cont refers to "the gh button" and the comment above the restart handler names gh, so the prose is as cryptic as the code. A reader has to remember that gh means reset and p means next.

The fix is purely a rename. p becomes nextBtn, gh becomes resetBtn, and ziro becomes txtzero, which fits the existing txtnumber and txtporsesh. Nothing else changes: the resource IDs, listener placement, branch logic and visibility calls stay as they are. I keep the names local rather than promoting the views to fields. Promoting them would be a structural change, and the point here is only clarity. I also leave the odd placement of the reset listener alone, where it is attached inside the next handler. That is existing behaviour, and the comments already describe it. Changing it belongs in a separate piece of work.

Because p and gh are local variables, the rename only touches onCreate and the comments. gh is used inside p's anonymous listener. In this file neither variable is declared final, so it is probably effectively final under the Java level the project uses. The rename does not alter that. I have to update every comment mention of gh or p to the new names, including the javadoc on cont, so the prose matches the code.

The same names appear in the other quiz activities, Test1, Test2, Test5 and Test6. I rename them identically there so the screens read the same way, including comments such as "p's branch" in Test6's answer-key note. Any remaining screens probably need the same treatment; I should search for the old names before finishing. There is no behaviour to test. A successful compile plus a quick manual check is enough: next advances, reset is inert before the first next press, and reset afterwards restarts at question 1.